When the server's home component list contains a null entry, the home screen breaks. A refresh ends in a crash instead of showing the tabbed home feed. The app should tolerate such a list. A pull-to-refresh should still finish and leave the tabs visible. The list should be cached as it arrived, null entry included, so the next start reads the same data. A malformed item in the response should never take down the main screen. This needs a regression test that injects a null component into a real refresh.

Several places walk the list of HomeComponentOutput returned by getHomeGoodsComponentList and call getComponentId() on every element without checking it. HomeDataCacheManager iterates with an iterator and calls iterator.next().getComponentId() == 3, so it can drop the component with id 3, which is never cached. NewCmsStockActivity loops over the data looking for id 3. HomeInfoFragment loops over homeComponentOutputs to decide whether there is a grid product, reading componentId at the top of each pass. If any element is null, each of these throws a NullPointerException. The home refresh path probably goes through at least the cache manager and the fragment.

The cause is simple. The code assumes the server never sends a null element, and JSON deserialization will happily produce one. I could filter nulls out of the list once, at the response boundary. But the test expects the cached list to keep its null at index 0, so the stored data should match what came back. Guarding each loop keeps that behaviour and touches only the spots that dereference. In the cache manager I read next() into a local and remove only when it is non-null with id 3. The null stays in the list that gets cached. NewCmsStockActivity gets the same null check in its condition. HomeInfoFragment skips null entries with a continue. Other consumers of these components, such as adapters that render each one, probably also need a look for the same assumption. I won't claim they are fine without checking.

There are a few edge cases. A list that is entirely null should fall through as "no grid product" in the fragment. It should return false in the stock activity and be cached as is. A null sitting before a component with id 3 must not stop that component from being found or removed. The existing empty/null-list early return in NewCmsStockActivity stays as it is.

For the test, I want the real request with one element inserted, not a fake response. So I wrap API.apiService in a dynamic Proxy. Only for getHomeGoodsComponentList, it wraps the returned Call, and then the Callback passed to enqueue. In onResponse it casts the body to JsonResponse<List<HomeComponentOutput>> and adds null at position 0 of getData(), then forwards the call. A finally block restores the original service so other tests are not affected. Any dialogs shown at startup are dismissed first.

The test then finds the visible SmartRefreshLayout, gives it a MaterialHeader, triggers autoRefresh, and idles for three seconds. It should assert two things. First, the ViewPager whose adapter is a TabPagerAdapter is still shown. Second, HomeDataCacheManager.getHomeComponentListCache(1).get(0) is null, which shows the new answer was cached with its null entry kept. This needs the assertNull import along with the proxy, Call, Callback and Response types.